The companion object of HomeCheckReturnCarFragment exposes several duplicate static helpers, each under a different name, for the same camera, permission and dialog actions. Each caller picks a different alias, which makes the call sites hard to follow. I want one clearly named entry point per action, with every caller using it and behavior unchanged.

Today the companion object of HomeCheckReturnCarFragment forwards several differently named helpers to the same member. startCheckCamera, access$startCheckCamera and checkReturnCar all call takePhotoWithCustomCamera. getPermissions, getMRxPermissions, getRxPermissions and access$getMRxPermissions$p all return mRxPermissions. showCameraPermissionDialog has three aliases as well. Some helper names also do not match what they do: requestFindOrder actually calls returnCar, and markCheckComplete calls showReturnProgress. The Java consumers each picked a different alias, so this consumer calls access$startCheckCamera and access$getMRxPermissions$p. I'm keeping the name of each helper that already matches its target, or giving it a matching name where none did (uploadCheckPic, showReturnProgress, setReturnTime, getReturnCarDialog). I'm deleting the rest, not deprecating them, because the callers are probably only the fragment's own consumer classes.

Every caller has to move over together, or the build breaks. That includes this consumer, its click sibling and the grant consumers, and any caller of requestFindOrder, the dialog getters or the other removed names still needs a search. I'm also renaming needCheckWhat to returnAttempts, since returnCar increments it on every attempt. The behavior stays the same. A test should check that below API 23 the camera still opens with 3, 3. It should also check that on newer versions a null RxPermissions still does nothing.